The station dialogs for Apatity, Murmansk, Murmansk2 and Kandalaksha, along with the `staleMinutes` helper, produce Kotlin compiler warnings and look noisy in review. Several rows wrap a single value in a string template that adds nothing. In `staleMinutes`, a safe-call chain is used on a value the compiler already treats as non-null after the earlier early return. I want these spots cleaned up so the build output is quieter and the intent is plain to readers. Nothing visible in the dialogs and no behaviour of the age calculation should change.

In the station dialogs, rows such as Cloudiness and Wind direction pass `"${v("apatity_wd")}"` and similar to `StationRow`. The Weather rows in the same blocks already pass `v(...)` directly. That suggests `v` returns a String, although I still need to confirm its signature. If it does, wrapping it in a template with nothing around it only builds the same string again, and Kotlin flags that as a redundant string template. Rows with a unit suffix, such as `"${v("murmansk_pressure")} hPa"`, need the template, so I leave them alone. I'm only touching the bare ones: Cloudiness and Wind direction for Apatity, and Wind direction for Murmansk, Murmansk2 and Kandalaksha. If `v` turned out to return a nullable type, removing the template would change the type passed to `StationRow` and probably fail to compile, so checking that signature is the one thing to do first.

In `staleMinutes`, `hm` comes from `Regex.find`, so its type is nullable. The line computing `h` uses `hm?.groupValues?.get(1)?.toIntOrNull() ?: return null`. If `hm` is null, the whole chain is null and the function returns. After that line the compiler smart-casts `hm` to non-null. `groupValues` is a non-null `List<String>`, so the `?.` on it and on `get(2)` is redundant. The pattern `(\d{1,2}):(\d{2})` has two groups, so index 2 always exists once there is a match. Writing `hm.groupValues[2].toIntOrNull() ?: return null` keeps the same result. `toIntOrNull` still handles the unlikely non-numeric case, and the null return path stays in place. I'm deliberately not rewriting the `h` line too, because it is the line that guards against a missing match.

None of this is meant to change behaviour. A test of `staleMinutes` should check that input with no H:MM match returns null, and that a valid time such as "7:05" still gives the same age as before. For the dialogs, the rows should render the same text as today.